This test file's imports are untidy. `android.content.Context` is imported but probably unused, and `org.robolectric.RuntimeEnvironment` sits in its own block among the Android imports instead of with the other Robolectric imports. The imports should be clean and ordered like the neighbouring business-module tests, with no change to test behaviour.

The import block here has two problems. It pulls in `android.content.Context`, which nothing in the file appears to need; I still want to search the file and let the compiler confirm before dropping it. `RuntimeEnvironment` is imported in a stray group between the Android widget imports and the `com.example.nj_office` imports, separate from `RobolectricTestRunner` and `LooperMode`. I'm reworking the sibling `SipRenewalTest` right now and doing the same tidying there, so I want this test laid out the same way.

The fix is purely cosmetic. I drop the `Context` import, delete the separate group and its blank line, and place `RuntimeEnvironment` alphabetically between `RobolectricTestRunner` and `annotation.LooperMode`. I keep `RuntimeEnvironment` rather than removing it, since the file probably still uses it. Nothing else needs to change. The check is that the file compiles and its existing tests, including the date-picker and toast assertions, pass unchanged.